The design-system top app bar is exposed as a lowercase `topAppBar` function. That breaks the Compose convention that Unit-returning composables are PascalCase and named like the other Depot components. Callers should use a properly named `DepotTopAppBar` composable with unchanged behaviour.

This layout draws its header by calling `topAppBar` with a size of `DepotTopAppBarSize.Small`, the `DepotTopAppBarVariant.Modal` variant and a title from a string resource. The name is the only problem. Its siblings are named `DepotButton`, `DepotIconButton`, `DepotTopAppBarSize` and so on, and a lowercase composable reads like a factory function or a value. It is probably what trips the Compose naming lint too. The component is being renamed to `DepotTopAppBar`, so I only need to update the import and the call site here. All the arguments stay exactly as they are.

The old name is probably removed rather than kept as a deprecated alias, so every caller has to move at once. That includes booking information, card details, delay compensation, train swap, service comparison, the error modal, the options picker and others. Call sites use different parameter names, such as `title` versus `text` and `navigationIcon`, `navigation` and `leadingIcon`. I keep them untouched and only swap the function name. Compiling all the modules is the real check, and any existing screenshot tests should show no visual change.